In BettingLimitsAdapter, the cashflow limit fragment of an active limit is read and written through an adapter that probably does not belong to that fragment's type. Cashflow limits should parse and serialise with the adapter for their own fragment, so responsible-gaming limit data round-trips correctly.

When BettingLimitsAdapter's fromJson sees the cashflow condition match, it rewinds the reader and passes the object to ResponsibleGamingLimitAdapter. toJson does the same when cashflowLimitFragment is non-null. The fragment type and the adapter look misaligned, probably because adapter names and fragment types shifted. Related adapters elsewhere are being repointed too, such as DeepLinkAdapter5, SectionFragmentAdapter2 and DeepLinkAdapter3. The adapter that probably matches the cashflow fragment's type is ResponsibleGamingLimitAdapter2. I'll point both the read and the write at it, so the two directions stay symmetric.

I won't touch the surrounding structure. Each matching branch still rewinds on its own. Both checks still run independently, so one object can yield both fragments. Only fragments that are present are written, and dailyTimeLimitFragment keeps its current adapter. I still need to confirm that ResponsibleGamingLimitAdapter2's type is the one cashflowLimitFragment is declared with, and whether anything else still depends on the old adapter. A test should round-trip an active limit carrying a cashflow fragment, and also cover the case where both cashflow and daily-time fragments match.